On the single-color screen, the white-light switch does nothing useful. Tapping it sends the same on/off state every time, and the switch icon never reflects the device's real state after data loads. Dragging the brightness dial also fails to update the stored brightness. The switch should toggle on each tap and show the correct state, and the dial's value should be kept.

Right now the click listener on ivSingleColorWhiteSwitch calls mViewModel.updateBlblLampRgbwIsOpen(isRgbOpen == 1) without ever changing isRgbOpen. So every tap sends whatever value was last loaded, and the user can never flip the lamp. When device data arrives, isRgbOpen is set from deviceData.getIsLampRgb(), but setWhiteLightSwitchView is never called there, so the icon stays at its default. In the dial callback, resultPercent feeds mWhiteColor and setBrightness, but mBrightness keeps its old value. Anything that later reads mBrightness, such as the setBrightness(mBrightness) call when data loads, therefore sees a stale number.

My plan is to flip isRgbOpen between 0 and 1 before calling the view model, and then refresh the icon through the existing setWhiteLightSwitchView. I will also call that method after loading isRgbOpen from the device, and assign mBrightness = resultPercent in the dial callback. The tap updates the icon optimistically, so a failed request leaves the icon out of sync until the next data load; I'll accept that for now. A test should check that each tap alternates the flag sent to the view model, and that the icon matches getIsLampRgb after a load.